The delivery-schedule submit step writes its loading and success state through the view model's read-only LiveData, which cannot be posted to, so this code does not build. The submit flow needs to update both states again while screens keep observing them as before.

ScheduleSubmitCoroutine calls postValue on viewModel.loading and viewModel.success. In DeliveryMethodViewModel both are plain LiveData getters over private loadingMutable and successMutable fields. postValue is not public on LiveData, and the private backing fields cannot be reached from this separate class. The same pattern shows up in other extracted coroutines and loaders across the project, each writing to a read-only property.

I could retype the public properties as MutableLiveData, but that lets every observer write to them. Instead I'll drop private from loadingMutable and successMutable and have the coroutine post to those. The read-only loading and success stay as they are for the UI. The flow itself stays the same. A null request body still returns with loading left true. An error runs handleDefaultErrors and then clears loading. On success, loading is cleared, CHECKOUT and CONFIRM_ORDER updates are requested, and then success is posted. A test should pin that order and check that no success is posted on error.